The call diagnostics cannot ask for a path switch without naming a specific path, and a sample read can return nothing. The live call environment should accept a switch with no path chosen and pass an absent sample through as null instead of breaking.

Today DiagCallLiveEnv.switchPath takes a non-null DiagPath and forwards it to media.diagSwitch. The DiagCallEnvironment interface is widening switchPath to DiagPath?, and WebRtcMedia.diagSwitch takes DiagPath? too, so the override has to match or it no longer compiles. I forward the nullable value as it is. What a null path means is decided inside diagSwitch, probably "switch without forcing a path", and I don't reinterpret it here. The same goes for diagNet in WebRtcMedia, which becomes a String? supplier.

sample() wraps media.diagSample in suspendCancellableCoroutine<DiagSample>. If the media callback can hand back a null sample, which the widening probably implies and which I still need to check in diagSample, the continuation must be typed DiagSample?. The function already returns DiagSample? because of the 2_000 ms withTimeoutOrNull, so callers see no new type.

The trade-off is that a timeout and a "no sample" callback now look the same to callers. Tests should cover switchPath(null) reaching diagSwitch, and sample() returning null both when the callback delivers null and on timeout.